When a voice message that is still playing gets bound into a fresh row (for example after scrolling), the new row's voice animation keeps running after the clip ends. Download progress also stays on the old row's view. Both should follow the row that is currently on screen.

When the holder's view keyed to the playing item matches the key, it calls putAnimationView(key, view) so that later stop calls reach the new view. It then restarts the animation unless a download is pending. It never gives the new view the plain state tag that the first row carried, though. The stop path probably checks that tag, which would explain why the rebound animation is never stopped. I'll set view.setTag(String.valueOf(getStateTag())) during the rebind.

Progress has a related gap. If the stored progress view still carries the key, the code only un-hides that stored view, and this row's own progress view stays gone. I'll hand the download over instead: hide the stored view and clear its keyed tag, then tag and register currentProgressView and show it. I'll skip the hiding when both are the same view, so a plain rebind of the same row doesn't blank it. In NewsChatTest, I'll build a new row with getView(1, null, list) while the clip plays, idle for 3 seconds, and assert that its voice2 animation is no longer running.